In the group album list, an album that has no cover image can show the picture of some other album. This happens because the recycled row keeps its old image. Albums without a cover should show an empty image instead of a stale, misleading picture.

In GroupAlbumDisplayAdapter's bind code, a portrait album with a cover goes through ImageLoader2.displayImage. A portrait album without a cover gets R.drawable.cloudalbum_portrait_mine_picture_default. In the other branch, photoView is only set when selectedAlbum has an image. When it has none, nothing is assigned. Since RecyclerView reuses view holders, that photoView keeps whatever bitmap the previous album bound, which the existing comment even admits. The fix is to clear the view with setImageDrawable(null) in that missing-image branch. I also need to update the comment, which currently describes the stale behaviour.

I could reuse the portrait default drawable here, but the wanted outcome is an empty image, not a placeholder. So null is the right value. One edge case: ImageLoader2 may still have an earlier load in flight for this view. That load could land after the clear. Whether the loader cancels or tags requests per view still needs a look. A test should bind an album with a cover, then rebind the same holder to a non-portrait album without one, and assert the drawable is null.